The class that opens a booking's MMB cart is named MmbCartCreator2. The name suggests it creates a cart and hints at a second version, but all it does is open the existing MMB cart for a booking. Stale comments already call it MmbCartCreator. It should carry a name that says what it does, so call sites read clearly.

Today the internal class in app.booking.listeners is built from an MMBViewModel, a pnr, a last name, a TmaMMBFlow and a nullable argument, and callers invoke create() on it. MMBViewModel.getCartCreator documents it as opening the MMB cart of the booking (POST api/v1/mmb/load-booking). The "Creator2" suffix misleads on both counts. It is not creating anything, and nothing explains the "2". A comment in ExtrasActivity already refers to it as MmbCartCreator, which shows the name has drifted.

I'll rename the class to MmbCartOpener and keep its constructor and create() unchanged, so behaviour stays the same. I'm not renaming create() or getCartCreator in this pass, to keep the change small. The imports and call sites need updating in MMBSelectPassengerFragment, MMBViewModel and ExtrasActivity, along with the stale comment in ExtrasActivity. Any other references still need a search. Since this is a pure rename, compiling is the real check. Existing tests of the cart-opening flow should pass unchanged.